When the yearly sales-income rebuild fails partway, it only prints the error and returns normally. The run looks successful to whoever launched it, and the open new-year and old-year files are left unclosed. A failure should end the job with a failure status so it can be noticed and rerun, and both files should still be closed.

Right now `process` declares `newf` and `oldf` inside the try. It builds the new-year file, opens both, copies the records and closes both at the end. Any exception goes to a catch that prints "ERROR : " plus the message and does nothing else. Because the handles are local to the try, the catch cannot close them. Because the exception is swallowed, `process` returns normally, so the caller, probably a main method, ends normally too.

I'll hoist both `Mrecord` variables above the try and start them as null. After each normal close I set the variable back to null, so the catch knows it must not close that file again. In the catch I keep the message print, then close each non-null handle in its own try block that swallows errors. That way a failed close neither hides the real error nor stops the other file from closing. Finally I rethrow the error wrapped in a `RuntimeException`, so the method signature does not change.

Edge cases:
- If the failure is in `build` or the first `opens`, both handles are still null and nothing gets closed.
- If `oldf.close()` fails after `newf` was closed and nulled, only `oldf` gets closed again.

It is worth checking that the callers really let the exception end the process with a failure status. A test should force a failure mid-copy, then check that `process` throws and that both files are closed.